The HTTP callbacks in the exercise-related activities take `Object` in `onSuccess`, so every handler casts the response to its `BaseModel<...>` type by hand. The casts are unchecked and noisy. Callbacks should receive the correctly typed response directly, so the compiler catches type mismatches.

Right now each request here runs with a raw `new BaseHttpCallback()`. Its `onSuccess(Object response)` casts the argument before passing it on, for example `(BaseModel<LianXiWeiKeModel>) response` for `handleList` and `(BaseModel<WeiKeiDetailResponseModel>) response` for `handleDetail`. Because of erasure, a wrong cast compiles with only an unchecked warning and only fails later in the handler. `BaseHttpCallback` is probably generic in the common module already, or is being made generic, so parameterizing it at each call site lets `onSuccess` take the concrete model type and the casts go away.

I'm choosing to parameterize at the call site rather than add per-model callback subclasses. It is the smallest edit, and it matches what the sibling activities get (LianxiNewResultActivity, LianxiClassDetailActivity, LianxiNewIndexActivity and others). The other overridden methods in these anonymous callbacks need a look to confirm their signatures still match the generic base. Imports of `EventMessage`/`EventMessage2` move from `commonmodule.event` to `commonmodule.bundle` in those other files. This one may need the same if it uses them. The main thing to test is that a typed callback still gets a correctly deserialized `BaseModel` of the declared type, which probably means the base class reads the type argument for parsing.